The Robolectric tests for the factory capture screen (KnxFacoryActivity) and the other collecting screens build activities and never tear them down. Each screen keeps its recorder link, timers and threads alive past its test, and these can disturb later tests. Each test should close the screens it opens when it ends.

In KnxFacoryActivityTest the screen is built with Robolectric.buildActivity(...).setup().get(). The controller is then dropped. tearDown only uninstalls the Recorder and resets the observer mode to "1", so the activity never goes through pause, stop or destroy. Whatever the screen starts while it runs stays alive into the next test, because its lifecycle never ends: the recorder link, timers and threads. I would rather not add a stored field and teardown code in every test class. EcgCollectingActivityTest already holds the shared waitFor helper, so I put a small registry there. opened(controller) records the controller and returns it, and closeScreens() drives each one through pause, stop and destroy and then idles the main looper.

The edge case is a screen that finishes in onCreate, such as the licence-gate path. Pausing or stopping it can throw, so on a RuntimeException I fall back to destroy alone. In this class I wrap the build call in opened(...). I call closeScreens() first in tearDown, before Recorder.uninstall(), so the screen lets go of the recorder while it still exists. xEcgCollectingActivityTest and EcgCollectingActivityTest get the same change. The existing factory-capture test should still pass with the new teardown.